The REST test handler for fetching all events wraps its request and response streams with the platform's default character encoding. Event data that contains non-ASCII characters can then be garbled, depending on the server's locale. Reading and writing should always use UTF-8, regardless of the JVM's default charset.

In TestRESTGetAllEventsHandler, the stream-based handle overload wraps the OutputStream in an OutputStreamWriter and the InputStream in an InputStreamReader, but only when each stream is non-null. It then passes both to the Reader/Writer overload. Neither constructor is given a charset, so both fall back to the JVM default. The JSON payloads therefore decode and encode differently across machines. I'll give both constructors the explicit StandardCharsets.UTF_8 constant. That needs an import, but it avoids the checked UnsupportedEncodingException that the string-name form can throw. The null checks stay as they are, and so does the delegation to the other handle overload.

The same default-charset pattern probably appears in the sibling handlers, such as the REST event handler, the user URL handler and the GraphML handler. Each of those needs the same treatment. A test should send a body containing multibyte characters through this handler and confirm that the output reproduces those characters byte-for-byte as UTF-8.